The multiplayer session manager no longer builds against the current socket library and the session helpers next to it. It still uses the old match-data type, the old LiveData observer extension, the old field names on the outgoing transmit record, and helper tasks that have been renamed or were never written. Binary sends also go through the string-send path. I want the manager to compile again with its existing behaviour intact: joining, rejoining, heartbeat, leave handling, player-info delivery and incoming match data. A few nullable values need explicit handling so the game is never handed a null.

Today the manager imports `socket.MatchData` and `extensions.attachObserver`. It calls `SendDataRequestTask` and `MatchDataTask`, launches follow-up work in `sessionScope`, and builds heartbeat `TransmitDataClient` records with `data` and `timeSent`. It also calls `forceDisconnectTask`, `isSocketActive` and a `getMatchCount()` function. Around it, the listener now implements `com.synozo.nakama.SocketListener`, and the transmit record uses `dataProto` and `timestamp`. The helpers are now `sendDataRequestTask` and `sendProtoBytesTask`, and the client registers through `addMultiPlayClient`. None of the old references resolve, so the fix is to point every call site at the names that exist now, not to keep old aliases around.

The one real behaviour fix is `sendBinaryOpCode`. It currently sends bytes through the same task as strings. With separate helpers, it should go through `sendProtoBytesTask` so the bytes land in `dataProto`. For incoming data, `onMatchData` should parse `matchData.data` inline with `parseTransmitData`, pass the result to `handleTransmitData`, and wrap both in `runCatching`. That way a malformed frame is logged and does not take down the downstream scope. The opcode 770 branch still calls `transmitTask`, which does not exist. I'll define it as leaving the match on the socket through `leaveMatchOnSocket`, so the comment about the leave follow-up surviving cancellation of the upstream scope still holds once it runs in `scope`. The join flow also needs an attempt task. It returns false/false for a blank match id or a disconnected socket. Otherwise it joins with `request_id` and `join_intent` metadata, starts the upstream, and reports whether the match id was already in `multiPlayClientsMap`, meaning a rejoin. A `com.synozo.nakama.Error` maps to false/false.

Nullability now matters in several places because the new types are stricter. The heartbeat `Observer<Long>` must take a non-null `Long`. `connect` wants a non-null config, so a null `connectionConfig` returns false. That check happens after `cancelScopes()` and `disconnect2()` have already run, which is acceptable for a reconnect that cannot proceed. Both `onPlayerInfo` overloads now require a self player. The simplest faithful choice is to skip each call when `playerSelfInfo` is null, instead of inventing a placeholder. That is a visible change: a listener that used to get a null self no longer gets called at all. The `AbstractMethodError` guard around the second overload stays. `gamesInfo` becomes a map of nullable values to match what the descriptor gives.

I'm turning `getMatchCount()` into a `matchCount` property and adding an `instance` accessor that returns the object itself, since callers probably expect both forms. Any Kotlin caller of `getMatchCount()` still needs checking. In `exitGame` the check becomes `isSocketConnected()`, and `endSession` calls `disconnect2()` directly.

The heartbeat record is serialised with Gson's expose-only setting. According to its own doc, `dataProto` and `matchId` are left out. How `timestamp` is annotated still needs a look so the heartbeat payload keeps its timestamp.

Tests should cover these cases. `sendBinaryOpCode` pushes a record with `dataProto` set and an empty `data`. A player-info update with no self info calls neither `onPlayerInfo` overload. Unparseable match data is logged and leaves the scope running. The join attempt returns false/false when the match id is blank or the socket is down, and returns a true rejoin flag only for an already-registered match id. Opcode 770 triggers a socket leave for that match.